The view-binding classes call lookup helpers with one-letter names, such as `Utils.c` and `Utils.a`, for required views and for casting views. The news row binding does this too. Readers of the binding code cannot tell what each call does or what it guarantees. I want these bindings to call the helpers by their descriptive names: finding a required view as a given type, and casting an already-found view. The binding behaviour stays the same.

In `AdapterHolderNewsWelroVan_ViewBinding`, the constructor fills `layer_thumbnail`, `iv_thumbnail`, `tv_title`, `tv_contents`, `tv_from` and `tv_heart_cnt` through `Utils.c(source, id, description, type)`. The description strings are already written for a required-view lookup. Nearby code already calls `Utils.findRequiredView` by its full name, so the short name is the odd one out. I switch each of these six calls to `Utils.findRequiredViewAsType` with the same arguments and leave the click-listener setup further down as it is. The other bindings that use `c` and `a` get the same rename, with `castView` used where a view is already in hand. That way nobody keeps a mix of both naming styles in their head.

Before I swap the names I need to confirm in `Utils` that `findRequiredViewAsType` and `castView` exist with the same signatures and behave exactly as `c` and `a` do. That includes throwing with the description when the id is missing or the type is wrong. If they differ, the rename quietly changes failure behaviour. I also need to check whether anything still calls `c` or `a` after this. A test should bind the news row layout and assert that all six fields are non-null and of the declared types. A second test should check that a layout missing one of these ids fails with an error that names the field.